When a nearby pharmacy search fails on the change-pharmacy screen, the list should switch to its empty state. Today it does not reliably do so, because the screen checks for a nearby-failure type the view model never emits. Other search errors should keep leaving the current display as it is.

The fragment observes the view model's `errors` LiveData and calls `showEmpty()` only when the value is `NearbySearchFailure` from `NearbySearchResult`. But `errors` is typed as `SearchError?`, and the nearby-search path posts `SearchError.NearbySearch`. The fragment's type check targets an unrelated hierarchy, so it probably never matches, or the compiler may reject the check outright. Either way, a failed nearby search never reaches the empty state. I want one error type shared by producer and consumer. I'll retype `errors` as `SingleEventLiveData<NearbySearchResult?>` and map each emission onto it: bounds, idle, text-search, pharmacy-details and nearby failures. Then the fragment checks `NearbySearchResult.NearbySearch`, the case the nearby `doOnError` actually posts.

I'm not adding a second check against the old `SearchError`. That would keep two parallel hierarchies and leave the fragment tied to whichever one the view model happens to use. Any other observer of `errors` still needs a look, since the element type changes. The `IdleSearch` case posted on `RetrofitException` must stay outside the empty-state branch. A test should show that emitting `NearbySearch` triggers `showEmpty()`, and that bounds, text-search, idle and details errors leave the displayed child unchanged.